The social jobs test fails: after the Facebook thread inserts items for profile 122, the agent's sticky-queue request comes back without those items. The queue deliberately holds new items back for a while after they arrive. The test needs to see the items right away so it passes reliably.

Right now the test interrupts DirectFacebookThread and waits until items 100200_502 and m_mid.1001.2 exist. It checks the row count for m_mid.1001.1 on profile 122. Then it sends a 1100 sticky request with startId 0 and stopId 200 and expects both items in the reply. The trouble is that the queue only shows an item about 45 seconds after it arrives, judged by its startTime. Items created a moment earlier are still hidden, so the assertion fails unless the test waits that long.

Sleeping 45 seconds would make the suite slow. Polling with queryUntil would not help, because what is missing is time passing, not a row being written. So just before sending the request I backdate startTime by 60 seconds for every socialitems row with profileId 122, using ServerFixture.update. That gives enough margin past the 45-second window. The assertions stay the same: both items must appear in the 1100 reply.